The swipe-card screen talks to the PlaceHolderView library through short, unclear names. The card class uses annotations such as `g(a = ...)`, `f` and `a.a.c_2`, and the activity calls `b(...)` and `a(...)`. These do not read as the library's documented API, so it is hard to tell which method handles which swipe event or which view a field binds to. The code may not build cleanly against the library as published.

The screen should behave exactly as it does now: the same layout, bound views, swipe callbacks and three-card stack. It just needs to be written against the library's readable public API so it can be maintained.

Today `ProfileCard` is tied to `R.layout.tinder_card_view` through an annotation with an unclear name, `b_2(a = ...)`. Its image, text and button fields are bound with `@g(a = R.id...)`, and `onResolved` is marked `@f`. The five swipe callbacks carry `a_2`, `c_2`, `d_2`, `f` and `e_2` from a nested `a.a` package. Nothing in those names says what they mean, and two different `f` annotations appear in different packages, which is easy to mix up.

The method names are the most reliable guide to each annotation's meaning, so I map from them:
- `onSwipeCancelState` becomes `SwipeCancelState`.
- `onSwipeIn` becomes `SwipeIn`.
- `onSwipeInState` becomes `SwipeInState`.
- `onSwipeOutState` becomes `SwipeOutState`.
- `onSwipedOut` becomes `SwipeOut`.
- The class annotation becomes `@Layout(R.layout.tinder_card_view)`.
- `onResolved` becomes `@Resolve`.
- The field bindings become the library's `View` annotation.

I import the swipe annotations from the library's `annotations.swipe` package and `Layout` and `Resolve` from `annotations`. I keep the library's `View` annotation fully qualified on each field. Its simple name would collide with Android's `View` if that class is imported or added to the file later, and Java has no import aliasing. Qualifying it costs some verbosity but avoids any ambiguity.

I considered keeping the short names and only adding comments, but that leaves the code tied to names a reader cannot check against the library's documentation. Moving fully to the public names is the only change that makes the card self-explanatory.

The same problem exists in `MainActivity`, which has to change along with the card:
- `swipeView.b(...)` becomes `addView`.
- The builder chain becomes `setDisplayViewCount(3)` and `setSwipeDecor(...)`.
- The decor setters become `setPaddingTop(-20)`, `setRelativeScale(0.01f)`, `setSwipeInMsgLayoutId` and `setSwipeOutMsgLayoutId`.
- The anonymous `b.a_2` listener becomes an `ItemRemovedListener` with `onItemRemoved(int amount)`.

The argument values stay exactly as they are, so the three-card stack, offset and scale step do not change. I still need to check the build configuration to confirm the declared dependency actually exposes these packages. Other places that use the library probably need the same treatment.

There are edge cases where a wrong mapping would fail silently. The library finds callbacks by annotation, so if `SwipeIn` and `SwipeOut` were swapped, the code would compile but the wrong side would run. Both directions stop the favorite listener and save the swipe position, so that part would still work. But `onSwipedOut` has its own null check on `favoriteListener` and its own logging, so a swap would show up there. The item-removed listener must still trigger the next batch fetch when the remaining count reaches 0.

A test should check the following:
- After `onResolved` runs, the name, location, age and image views are populated from the profile.
- Swiping a card out logs `onSwipedOut` and detaches the favorite listener.
- Swiping a card in runs the swipe-in path.
- Removing the last card calls `onItemRemoved` and triggers a new query that continues after `lastSeenOrderId`.
- The builder still renders three cards.